The two mappers on CollectionModel, toDetailModel and toListModel, still pass the old argument names. The target types CollectionEntity and CollectionView have renamed their fields, and the stats object now exposes a count of elements in place of the old total-resources count. Both mappers need to match the current property names so the collection detail and list screens build and show the right element counts and share links.

Right now toDetailModel builds a CollectionEntity and toListModel builds a CollectionView using the old argument names idCollection, resourceNumber and deepLink. toDetailModel also passes ownership as a label string, and both read stats?.totalResources. The target types and the stats model probably changed along with other files, so these named arguments no longer resolve. The fix is a rename of the mappings with the same behaviour. The id maps to id. The count comes from stats?.elements and still defaults to 0 when stats is null. The empty string stays in the share-link slot for the entity. The detail mapping still passes ownership.label, now under ownershipLabel, while the list view still takes the ownership object itself.

I am keeping the values as they are: the previews logic, the hard-coded collection URL built from id, isPremium, hasResourceInCollection and createdAt. Only the names change. Callers that read the old property names on CollectionEntity or CollectionView still need a check. A mapping test should confirm that a null stats gives 0 elements, that the share link contains the id, and that the detail model keeps the ownership label.